Taking a picture from the main screen's upload menu should import the captured image. The camera result is delivered as a standard AndroidX activity result, but the action that handles it expects a different, unclear result type. It needs to accept the standard result and import the captured image.

Today AuthSuccessAction holds a result of the unclear type h.a.e.a. It treats the capture as successful when that result's f field is -1. On success it imports activity.pendingUri, wrapped by an unclear helper, c.g.a.c.w.d.X0. MainActivity registers its launchers with ActivityResultContracts.StartActivityForResult, so the callbacks receive androidx.activity.result.ActivityResult. I will switch the field and constructor to ActivityResult and check getResultCode() == -1. I will wrap the URI with Collections.singletonList rather than keep the unclear helper. It gives a plain one-element list, which is probably what importImages expects.

Only RESULT_OK (-1) imports anything. Any other code imports nothing and leaves pendingUri as it is. Collections.singletonList accepts null, so a null pendingUri would reach importImages as a one-element list. I still need to check how importImages handles that. AuthResultCallback must hand over an ActivityResult, the same way ImagePickResultCallback does. Tests should pin down two cases. RESULT_OK imports exactly pendingUri. A cancelled result imports nothing and keeps pendingUri.